The withdraw test covers binding only by calling the WeChat and Alipay bind steps directly. A real user never does that: when the wallet offers both platforms, a choice dialog appears and the tapped option decides which account gets bound. So the test does not cover the path users actually take, and a broken dialog or a swapped button would go unnoticed. The test should start from a reward that offers both WeChat and Alipay and tap each choice. Tapping WeChat should open its mini program. Tapping Alipay should refuse with the "未安装支付宝" toast, since the client is missing.

The test currently installs WeChat, registers the fake WeChat provider and waits for the user info. It then calls `WithdrawManager.bindWechat` and `bindAlipay` directly, each with its own inline listener. It checks three things: the listener gets `false`, the provider records exactly one `launchWXMiniprogram` request with the expected path prefix, and the Alipay call ends with the "未安装支付宝" toast. None of this touches the code that decides between the platforms. That decision is the part users see, so it is the part worth pinning.

I want to drive `withdrawWithChoice` with a `RewardResult` whose `withdrawPlatform` has both `wechat` and `alipay` set to true. Having both is what should make the choice dialog appear. I then take the dialog from `ShadowDialog.getLatestDialog()` and click a button. My working assumption is that `btn_positive` means WeChat and `btn_negative` means Alipay. That mapping still needs a look against the dialog's layout and handler before I rely on it. The alternative is to keep calling the bind methods and test the dialog separately. I prefer one flow, because the wiring from each button to its bind call is exactly what could break.

I hold the lambda in a `RewardManager.PendingListener` variable so both rounds share one listener, which means importing `RewardManager`, `RewardResult`, `WithdrawPlatform` and `ShadowDialog`. One edge case matters. After the WeChat round, `result[0]` already holds `false`. If I don't set it back to `"none"` before the Alipay round, the second `assertEquals(false, ...)` could pass even if the Alipay path never calls the listener. Each round also needs a fresh call to `withdrawWithChoice`, so that `getLatestDialog` returns the second dialog rather than the first. The looper idle before the toast check stays, because the toast is probably posted asynchronously. I'll rename the test so it describes choosing a platform.

The test should pin down four things: a dialog appears when both platforms are offered, the positive button produces exactly one mini-program launch with the expected `pages/xnkad2/a?a=1&_token=` prefix, the negative button leads to the missing-Alipay toast, and both rounds report `false` to the listener.